The game list view model for the "more" category screen still decodes its log tags and messages with the indexing form of StringDecoder. The rest of the codebase is standardising on StringDecoder.decode(...) and on similar named calls elsewhere. This file should use the same decoding call so it stays consistent with its callers and neighbours. Logging behaviour must not change: the same fields are logged in the same order on request start and on failed fetches.

Today GameMoreListViewModel builds its LogUtil.info calls with StringDecoder[""]. It does this in three places: once at the start of the launched request, logging categoryBean.name, page, pageSize and isRefresh, and once in each of the two failure callbacks. One failure callback logs message, pageMore and the rest. The other logs message and page. Other files already use StringDecoder.decode(""), for example the classification launch and the update dialog. Callers such as GameListMoreFragment now get this view model through getInstance(this) instead of from(this). So this file is the odd one out. I'll switch every StringDecoder[...] here to StringDecoder.decode(...) and keep the literal arguments untouched. I won't try to read those literals.

I'm keeping the concatenation structure as it is and not rewriting it into string templates. The goal is a uniform API, not a formatting change, and keeping the structure keeps the output text identical. I still need to confirm that the companion accessor exposes getInstance, since the fragment calls it, and that no remaining indexing calls exist elsewhere in the class. A test worth having checks that the failure paths still resume the continuation with null and return early, and that the start-of-request path still resets page to 1 when isRefresh is true.